Across the app, keyboard show and hide calls pass a bare literal 2 as the flags argument. A reader has to remember what that number means, and in some places only a comment explains it. The calls should say which flag they mean so the intent is clear and harder to mix up.

In FeedbackSubmitCallback the submit path hides the soft keyboard with hideSoftInputFromWindow(token, 2) before it leaves the page. It only does this when the input method is active and the activity has a focused view. The 2 here is HIDE_NOT_ALWAYS, so a keyboard that was shown with SHOW_FORCED stays up. I'll write InputMethodManager.HIDE_NOT_ALWAYS in place of the literal. The value is the same, so behaviour does not change. It is a readability fix.

The trap is that 2 means different things in different calls. For hide calls it is HIDE_NOT_ALWAYS. For showSoftInput in BaseFragment it is SHOW_FORCED. So I check each call site on its own rather than doing a blind replace. That also covers the second argument of toggleSoftInput. Once the names are in the code, the comments that only decoded the number can go. Files that don't already import InputMethodManager need the import. No test is needed beyond confirming that the keyboard still hides on submit.